Two things go wrong when bills are saved or built in the customer screen. First, when an existing bill is edited and saved again, its sale detail rows get a different date from the sale master. The master keeps the bill's original date, while the details get another date. Second, when an item line is added from this screen, the line is given the selected customer's name as its product name instead of the item's name. Detail rows should match their bill's date and name the actual product. Reports, uploads and reprints depend on both.

In the edit-save path, the code rebuilds the SaleMaster with MainActivity.SaleMasterEditList.get(0).getBilldate(). This keeps the bill's original date. Then it loops over saleDetailsClassList and builds each SaleDetails with `date`. That is a different value, probably the current date. So an edited bill ends up with a master on one date and details that may be on another. I'll pass the same SaleMasterEditList.get(0).getBilldate() to each SaleDetails constructor. Master and details then always agree. I am not going to change the master to use `date`, because an edit should not move the bill to a new day.

The second bug is in the add-item click handler. It calls obj.setProductname(selectcustomerList.getCustomername()), while the next line uses selectitemmasterList.getId() for the product ref id. The line therefore pairs the right product id with the customer's name. It is plainly a copy slip, and the fix is to use selectitemmasterList.getItemname(). This depends on selectitemmasterList having been set by the item picker before the click. The handler already relies on that for the id, so nothing new is assumed.

Edge cases: SaleMasterEditList.get(0) is only read on the edit path, and the master construction there already indexes it, so the details add no new failure. Tests should cover two things. After editing and saving a bill, every saved detail row should have the master's bill date. A line added from this screen should show and store the item's name, not the customer's.